The game loader still depends on the network match type for saved games, on the old id generator, and on older board-view and rules method names. Loading a saved game and starting a new one need to go through the local saved-match record and the app's own match-id source. Those are what the rest of the app now passes around and uses. Saved-game restore has to keep its current behaviour: it validates the moves, picks the player whose side matches the local player, and records the result of an already finished game without playing a turn. Otherwise the loader no longer fits the code around it.

Today tryLoadState and startNewGame take a NetworkMatch as the saved state. A fresh game with no id gets one from IdGenerator.newId(). The player lookup in tryLoadState walks savedState.players and takes the first entry whose side equals savedState.localPlayer.side, by comparing with Equality.equal. At the end of startNewGame the loader marks the held game as started. It then asks boardView.isOver(), calling recordResult() if so and rulesFactory.playTurn() if not. The surrounding code is moving to a local saved-match type and an app-level id source, and to new names on the board view and rules objects. So this class is the piece that still speaks the old vocabulary.

I plan to switch both method signatures to SavedMatch and read the participant list from its participants field. The localPlayer.side comparison stays the same. Id generation moves to MatchIds.newId(), and a non-null gameId still wins. The end-of-load branch becomes isGameOver() / endGame() / advance(). I'm keeping this a rename-level change rather than reshaping the loader. Its control flow is correct: decode, verify, find the local index, release the old session's players, create both players, restore the clock after the new session is set. Mixing a behavioural change into a type migration would make regressions hard to attribute. I also don't want an adapter that converts SavedMatch back to NetworkMatch. That would keep the old type alive only for this class.

The edge cases are the ones the loop already handles. If no participant matches the local side, index stays -1, and whatever follows must still handle that the same way. participants must carry the same side field the old players list did. I still need to check that SavedMatch exposes localPlayer with a side, and that the new board-view methods keep the old meaning. endGame must record the result rather than do something broader, and advance must play exactly one turn like playTurn did. Every caller of tryLoadState and startNewGame probably also needs to pass a SavedMatch now, and those call sites need a look.

Tests should cover three things. First, loading a saved match finds the participant whose side equals the local player's side and returns false on invalid stored moves. Second, startNewGame keeps a supplied id and generates one only when gameId is null. Third, a loaded finished game calls endGame without advancing, while an unfinished one advances once and does not end the game.